Several activities name their fields and locals in ways that are truncated, misspelled or misleading, such as `loaDialog`, `logDialog` for a loader, `successDialog` for a loan-status prompt, `elegibleDialog`, `cat_adapter`, and `adRequest1`. This makes the code harder to read and to keep consistent between screens. The wanted outcome is clear names that say what each dialog, adapter or ad request is for, used the same way across activities, with no change in behaviour.

In the credit screen the field `loaDialog` holds the dialog that shows the `dialog_credit_request` layout while the delayed step runs. It is dismissed in the posted runnable after 5000 ms, and again in `onDestroy` if it is non-null. The name looks like a typo of "loader". LoanStatusActivity declares a field with the same spelling. LoanActivity calls its loader `logDialog`, even though it only reuses the logout layout to show a "Requesting Loan" loader. I want one name, `loaderDialog`, in all three places, so that a reader sees the same concept under the same name. The other odd names in the related activities get descriptive names too: `loanStatusDialog`, `eligibleDialog`, `amount_adapter`, `interstitialRequest`. I am keeping this a rename only and not pulling the dialog handling out into a shared helper. That would mix a refactor with a behavioural risk.

This is a pure rename, so the main risk is a missed reference. In this class these are the assignment and configuration in `loadDialog`, the dismissal inside the handler callback, and the null check and dismiss in `onDestroy`. In LoanStatusActivity I still need to check its usages of the field, which probably sit in a similar delayed or lifecycle path. Compiling catches anything I miss. No test has to change. A quick manual check should confirm that the credit request dialog still appears, closes after the delay, and closes cleanly when the screen is destroyed early.